The main API implementation does not build cleanly against the networking stack the app actually uses. Every request in it is dispatched through a call method named `W`, whose meaning is unclear and which does not match the standard Retrofit call API. `DeviceUtils` is also imported from a package that disagrees with where the rest of the networking code expects it. Every request should go out asynchronously through the ordinary Retrofit call API, with results delivered to the caller's `HttpResponseListener`. `DeviceUtils` should come from one consistent location, so the module compiles and is readable.

Right now each method in `MainApiImpl` builds or forwards a request object, calls the matching method on `service` (the `MainApi2` proxy held by `RetrofitService`), and chains `.W(listener)` on the returned call. The name `W` is unclear, and nothing nearby explains it. `getAppIndex` also reads `DeviceUtils.getVersionName()` from `com.minofen.appbasemodule.utils`. Meanwhile `RetrofitService` is being moved onto the real `okhttp3` and `retrofit2` types: `Retrofit`, `OkHttpClient`, `Interceptor`, `Request`, `Response`. It now takes `DeviceUtils` from `com.minofen.appbasemodule.security`. Before this, that file imported it from `com.minofen.appbasemodule.device`, so the two files already disagreed about the package. Both should point to `security`.

Once `RetrofitService` hands out a genuine `retrofit2.Retrofit`, the service methods probably return `retrofit2.Call<T>`. The method that dispatches such a call asynchronously is `enqueue`, and `W` cannot be expected to exist on it. So I am replacing every `.W(listener)` with `.enqueue(listener)`, and changing the import to the `security` package.

I considered two alternatives. One is a small helper in `RetrofitService` that takes a call and a listener, which would let me change the dispatch in one place. The other is switching to the synchronous `execute`. I am rejecting both. A helper adds a layer whose only job is to forward to `enqueue`. `execute` would block the calling thread, and every method here is written as fire-and-callback with a listener. Calling `enqueue` directly keeps each method as a plain one-line forward, which is easy to read against the service interface.

A few things still need a look. `enqueue` accepts a `retrofit2.Callback<T>`, so `HttpResponseListener<T>` must implement or extend `Callback` with matching generics. The type arguments vary: `List<CommonQuestion>`, `EntryList<MessageEntry>`, `String`, `ContactUs` and others. A mismatch in any one of them in `MainApi2` will only show up at compile time. The `DeviceUtils` in the `security` package must also provide `getVersionName()`, which this file calls. `RetrofitService` calls `getAppVersion()`, `getOsVersion()` and `getOsDevice()` on the same class, so I need to confirm all four exist there. Request construction stays exactly as it is:
- `QueryHotCompany` is still sent with default fields.
- `"app_baoa"` is still passed to both `queryFaqList` and `queryContact`.
- The id is still stringified for `syncMdrtNotify`.
- The empty `HashMap` still goes to `getUnreadMessageNums`.
- The shared `EmptyRequest.INSTANCE` is still used for `queryAnnouncements`.

Beyond this file, `MainApi2` needs its methods declared as returning `Call<…>` of the right payload types. Any other `RetrofitService` subclasses that still use `.W(...)` probably need the same change, and I should search for remaining references to the old `utils` and `device` `DeviceUtils` packages. In `updateMenuList`, an `UpdateMenuList` is built and then never used, while `param` is sent instead. I am leaving that alone, since it is not part of this change.

For tests, I want a mock web server behind `RetrofitService`, with a few representative methods driven through `MainApiImpl`. They should confirm that the listener receives the parsed body asynchronously and that the interceptor headers, such as `token`, `appFlag` and `v`, arrive on the request. `getAppIndex` should send `appType` as `"android"` and the version from `DeviceUtils`. `getNotificationById(7, …)` should send `"7"`. `getCommonQuestions` and `getContactUs` should both send `"app_baoa"`. A compile-level check that every method resolves `enqueue` against its declared listener type covers the generic-matching risk.